The gallery page's preview and empty-state code no longer matches the current state, store, error-view and string-resource APIs. It builds the gallery state with an outdated field name. It constructs the store with outdated parameter names. It passes the error view an outdated argument name and refers to the empty-error strings by outdated keys. The gallery module should build again. The loaded, loading, empty and failed previews should render as before, and the empty-list error should show its title and description text, so the gallery can be developed and checked visually again.

This object holds the gallery page's composable lambdas. One shows a GenericErrorView when the grid has no items. The other four render Page previews backed by a Store with a fixed state: two illuvials loaded (rake and kukka), loading, an empty success list, and an error. Each preview builds IlluviumGalleryState with `items = …` and creates the Store with `state = …`, `reducer = Reducer.empty()` and `creator = Unit`. The error view gets `title` and `subtitle` from `MR.strings.gallery_EmptyError_Title` and `gallery_EmptyError_Subtitle`. The gallery state elsewhere now names its resource field `illuvials`, so `items` no longer exists. Store, the error view and the string keys have probably moved on in the same way.

The fix is to rename to match, not to add compatibility aliases. The field becomes `illuvials`. The Store arguments become `initialState` and `environment`. `subtitle` becomes `description`. The keys become `Gallery_EmptyError_Title` and `Gallery_EmptyError_Subtitle`. Adding deprecated `items` or `creator` overloads would keep two spellings alive for no benefit, since these are only preview fixtures. `Reducer.empty()` and the fake list illuvials stay as they are, and each preview keeps its Resource case: success, loading, empty success, and error wrapping a bare Throwable. I still need to check that the capitalised keys really exist in the shared resources, and that `environment = Unit` satisfies Store's type parameter for an empty reducer.

Other callers of the old names, such as the real gallery page and the detail page, probably need the same renames. I will search for `creator =`, `subtitle =` and `gallery_` across the Android module. To verify, the module must compile, and each of the four previews must render its state. The empty success list must reach the error view with resolved title and description strings, not missing-resource placeholders.